Several view models start their network requests in a fresh coroutine scope that is created for each call. These requests are not tied to the view model's lifecycle. When the screen goes away and the view model is cleared, in-flight calls such as the suggested popular users fetch, profile info, credit stats and username search keep running and still post results into LiveData that nobody observes. The chat DM fetch and the leaderboard requests behave the same way. Requests should be cancelled automatically when their owning view model is cleared, and they should keep running off the main thread.

Right now ProfilesViewModel's getSuggestedPopularUsers path, getProfileInfo, getCreditStats and searchUserName each call CoroutineScope(Dispatchers.IO).launch. A new standalone scope is built on every invocation and nothing keeps a reference to it. So onCleared can never cancel it. The work runs to completion after the user leaves, and it still calls postValue on the Event LiveData. The comment above the first call states this openly: the scope is per call and is not viewModelScope. ChatViewModel.getAllSingleDummy and HomeViewModel's getLeaderBoard and getQuizRoomLeaderBoardData follow the same pattern, and the chat one carries a similar note that onCleared does not cancel it.

The fix is to launch on viewModelScope and pass Dispatchers.IO as the context, which keeps the repository calls off the main thread. I could drop the dispatcher and rely on suspend functions being main-safe, but I'm not sure every repository method is, and the bodies use postValue, so staying on IO keeps behaviour identical apart from cancellation. A class-level scope with a SupervisorJob cancelled in onCleared would also work, but viewModelScope already exists in these classes. ChatViewModel uses it for cachedIn, and it does exactly this. The CoroutineScope import becomes unused in ProfilesViewModel and ChatViewModel, so I remove it there. HomeViewModel probably still needs a check for other uses before its import goes. The stale comment in ProfilesViewModel gets reworded so it only mentions the IO dispatcher.

One edge case is the try blocks. Cancellation throws CancellationException, and a broad catch could swallow it and post an error state after clearing. I need to look at what those catch clauses catch. A test using a test dispatcher should clear the view model mid-request and assert that no success or error value is posted after the Loading event.